LayerBackdropNode, the modifier node that records its content into a LayerBackdrop's graphics layer, is written against Compose internals and odd helper names rather than the public node APIs. It reaches into the backdrop's delegate field and mangled members, and unpacks the draw size by hand. It should work purely through the public Modifier.Node, DrawModifierNode and GlobalPositionAwareModifierNode contracts, and be constructible with a backdrop. Behaviour must not change: skip recording below one pixel, record then draw the layer, ignore detached coordinates, and clear the backdrop's coordinates on detach only if this node set them.

Right now the node overrides onGloballyPositioned with a NodeCoordinator and checks getTail().isAttached. draw takes a LayoutNodeDrawScope, pulls canvasDrawScope out of it, and decodes the packed size long into width and height floats to test for under one pixel. It calls recordLayer_TdoYBX4 with the node itself and an IntSize, and finishes through zznv.drawLayer, a helper whose name and package are unclear. onDetach reads backdrop.layerCoordinates$delegate.getValue() directly and calls setLayerCoordinates$app_release. None of these are the signatures that DrawModifierNode and GlobalPositionAwareModifierNode declare, so the @Override annotations probably do not match real interface methods. The class also has no constructor that takes a backdrop.

The root cause is that the node talks to layout-node internals and to members of LayerBackdrop that are not part of its public surface. In LayerBackdrop, layerCoordinates is private and setLayerCoordinates is internal, so this Java class can only reach them through mangled names. I'll make the getter public but keep its setter private. The private setter gets @JvmName("assignLayerCoordinates") so it doesn't clash with setLayerCoordinates, which becomes public. The node can then call getLayerCoordinates() and setLayerCoordinates(...) like ordinary methods.

On the drawing side, I could keep the bit-twiddling in Java against a ContentDrawScope. But Size is an inline class, and its accessors are awkward and unstable to call from Java. So I'll put two small top-level Kotlin functions in com.valrenix.backdrop.internal. isBelowOnePixel reads scope.size.width and height. recordLayer runs layer.record with the scope as receiver and hands the scope to the block. The drawing of the layer goes through the public GraphicsLayerKt.drawLayer extension instead of the unclear zznv helper. The record block changes type from LiveKt$$ExternalSyntheticLambda2 to LiveLambda2, still built from this node, the scope and tag 26. I need to check that it accepts a ContentDrawScope and draws the content, since recordLayer now passes the scope rather than the node.

Edge cases. The size check stays strict: it skips recording when either dimension is below 1, so exactly 1 still records. recordLayer no longer takes an explicit IntSize. It relies on layer.record picking the size from the scope, which probably matches the old conversion, but I should confirm how fractional sizes round. The isAttached check moves from the coordinator's tail to LayoutCoordinates.isAttached(). The existing comment about detached coordinators still holds in spirit, though the two conditions are probably but not certainly identical. onDetach keeps using reference equality, so one node detaching never wipes coordinates that another source node assigned later. recordedCoordinates is still cleared unconditionally.

Beyond LayerBackdrop's visibility change, every place that constructs LayerBackdropNode needs to pass the backdrop to the new constructor. Any other callers of setLayerCoordinates$app_release or the old recordLayer_TdoYBX4 also need a look, since those names go away from this file's point of view.

A test should pin down five things. A node sized below one pixel in width or height draws its content without touching the backdrop's layer. A normally sized node records into backdrop.getGraphicsLayer() and then draws that layer. onGloballyPositioned with detached coordinates leaves the backdrop unchanged. Detaching the node that set the coordinates resets them to null. Detaching a node after a different source has reported leaves that other source's coordinates in place.